In the club selector, the "all" button's click handler and each club button's click handler copy the selector callback into a local variable that is never read. This clutters the handlers and trips unused-variable warnings. The handlers should be tidied up without changing what a click does.

Both onClick handlers in ClubSelector log the click, store view.getId() in idOfClickedButton, and then assign clubSelectorCallback to a local named cb. After that comes the check that the id is non-zero and differs from activeButton's id, and then the button colours are reset. Within the lines I can see, cb is never used. It looks like leftover scaffolding, probably from an earlier plan to hand the callback around locally. If the callback is invoked anywhere in the code that follows, it is invoked through the field, not through cb. I still need to confirm that before deleting anything.

I'll delete the local in both handlers rather than start using it. Routing calls through it would only alias the field and change nothing, since the field can be read directly at call time. Nothing else needs to change. Click behaviour, the active-button swap and the text colour updates should all stay the same. A quick manual check that tapping "all" and a club button still switches the highlight is enough.